Editing a saved bank card on the withdrawal accounts screen does not behave like an edit. The form opens with the card's details filled in, but after the user changes something and confirms, the stored account is probably not updated. Instead the app seems to send the save as a new card, so the user may end up with a second entry while the original stays unchanged. Confirming an edit should change the existing account in place: the new holder name and the bank picked from the server's list are saved, the card number is kept, and no extra account appears.

The request manager has two methods that post a bank card field map. `updateFields` goes to `getApiService().updateBankCard`, and `submitMap` goes to `getApiService().addBankCard`. From the symptom, the bank card form probably calls `submitMap` when it saves an edit and `updateFields` when it adds a card. If so, each path reaches the wrong endpoint. An edit would then be filed as an add, which fits an untouched original plus a possible duplicate. I still need to check the callers to confirm which screen uses which method.

The smallest fix is to swap the two targets: `updateFields` calls `addBankCard`, and `submitMap` calls `updateBankCard`. Renaming the methods and every caller would make the names honest, and that is tempting, because `updateFields` adding a card reads badly. But it touches more code for the same behaviour, and the callers' intent is what defines correct here. So I am rewiring the two bodies and leaving the signatures alone. Before I do, I have to make sure nothing else calls either method expecting the old endpoint. A swap like this would quietly break any such caller.

For the edge cases, the add flow has to keep working after the swap. The existing Alipay add test and the incomplete-form test, which expects the toast "信息未填写完全" and no stored row, should still pass. That is only a partial guard, because it covers the Alipay path and not a bank card add. The edit flow also has to send the existing record's identity so the server updates that row and does not reject the request. The card number is shown grouped with spaces but stored without them, so the edit must strip the spaces before saving. Otherwise an untouched card number gets corrupted.

The test should use a stored bank card for user 2 and open it through `tv_edit_band` on the accounts list. It checks that the form is prefilled: the grouped number "6222 0200 0000 0000 001", the province and city as "广东省广州市", and the bank "中国工商银行". It then opens the bank picker, finds the `RecyclerViewDialog` among the activity's fragments, picks the third row, and expects "招商银行". After changing the holder name to "陈小店" and confirming, the test waits until that same row id carries the new name. It then asserts three things: `bank_id` is 3 with the matching `bank_name`, `card_num` is unchanged and has no spaces, and user 2 still has exactly one withdrawal account.